When a single-date picker holds 29 February and the user switches to a non-leap year, the kept selection becomes a date that does not exist in that year. It should become the month's last day, 28 February, with the matching weekday.

When the year changes, `ActivityCalenderSingle` keeps the chosen day and month and calls `getDate` again with a new `CalendarDay` built from `modelCalendar.getDate()`, the month and the new year, so the weekday and Calendar follow. Nothing checks that the day exists in that year. A 29 February carried into 2027 asks for a day February lacks. It probably rolls into March or gives a wrong weekday. Only February changes length between years, so this is the only case that goes wrong.

I will cap the day at the month's real length in the new year, using `new GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH)`. The stored month is zero-based and is passed straight to the calendar. Clearing the selection would throw away the user's choice, and relying on a lenient calendar would shift the month, so capping is better. The branch where no date is chosen still only sets the year. The test starts at 29/1/2028, switches to 2027, and expects "28/1/2027 Sunday 28/1/2027".